In the EverspringSM103 node code, the command-class fields are named after the wrong roles. The door/window fetch appears to query "battery", the battery fetch appears to query "switch", and sleep calls appear to go to "sensor". Rename them to match what they hold, without changing behaviour.

Today `batteryCommands` holds a `SensorCommandClass`, `switchCommands` holds the `BasicCommandClass` that is registered just before `onBatterySupported()`, and `sensorCommands` holds the `PollCommandClass` that carries `letSleep`, `getWakeInterval` and `setWakeInterval`. The calls already reach the right objects. It is only the names and comments that lie. `DoorWindowFetchTask` reads "get on batteryCommands" even though it is the sensor read. I will rename the fields by what they do: `configCommands`, `batteryCommands`, `wakeUpCommands` and `sensorCommands`. `commandQueue` becomes `sensorState`. I will also give the constructor and `execute` parameters real names (owner, label, chain, callback) and fix the comments.

This is a pure rename, so every call must keep the same target object. The door/window task must still call get on the `SensorCommandClass`, and the battery task must still call it on the `BasicCommandClass`. Because names are being swapped, this is easy to get wrong, so I will update every task class together with the field declarations. `SetWakeIntervalTask` must still read `wakeIntervalSeconds` at execution time. A test should check that `fetchValues` runs the sensor get first and then the battery get. It should also check that the sleep and wake-interval calls land on the `PollCommandClass` instance.